The city-picker bottom sheet (SelectCityDialog) no longer compiles against the rest of the app. Its city model import, the hide/show view helpers, the adapter's click parameter, the base bottom sheet's layout and height overrides, and the tabs screen it navigates to have all been moved or renamed elsewhere. The dialog needs to line up with those current APIs so the build passes again. Its behaviour should stay the same: list and filter cities, return the picked city, and send users to the main tabs when back is requested.

SelectCityDialog still imports model.CityItem and the hide/show extensions from utils. It builds CityListAdapter with a cityPickedListener argument, overrides getLayoutResId() and getHeightOffset() as functions, and calls Screens.tabsScreen() from setBackAvailable. Each of these refers to something that has moved. CityListAdapter now takes model.City and calls an onCityClick lambda with the city id. The base sheets expose layoutResId as a property, and RemoveAddressDialog already overrides it that way. SelectCityFragment navigates to Screens.mainTabsScreen(). The hide/show helpers probably live in view.utils now.

I will keep the smallest footprint here. Importing model.City as CityItem keeps the existing references in the file valid without renaming them. A wider rename would touch more lines for no behaviour gain. The adapter gets onCityClick = ::selectCity2, and the function signature should already match since it takes an id. The two overrides become read-only property getters, layoutResId: Int? and heightOffset: Int, so the current values stay as they are: the cities layout and containerPadding. setBackAvailable keeps ignoring its flag and just moves to mainTabsScreen(), matching the fragment variant.

I still need to confirm that BaseFullHeightBottomSheet declares heightOffset as an open property and that view.utils really provides hide/show. A quick check should confirm that picking a city still returns its id to the caller, and that back still lands on the main tabs.